The cloud-sync client id class still depends on the old application library for its logger, preferences and random-string helper. The rest of the sync code, including the snapshot loader and the user id class, has moved to the new DI modules and the shared Prefs store. The sync queue reads the client id through a method-style accessor that this class doesn't offer. Bring it into line so the sync components share one settings store and one client id.

Right now ClientId lazily reads CLOUD_SYNC_CLIENT_ID through the injected Preferences. If the stored value is empty, it generates an 8-character id with StringUtil.getUniqueString, caches it, and writes it back with saveChange true. UserId is moving to Prefs.getString/putString and AppUtils.randomString, with the logger first in its constructor. Matching that exactly keeps both ids in the same store, and it keeps Dagger constructor ordering consistent. The Logger and Preferences aliases let the body keep its names. I keep the injected preferences field even though reads and writes go through the static Prefs, the same as UserId does.

The sync queue wants a method-style accessor, so I expose a small getId() that delegates to the synchronized clientId getter rather than renaming the property. That way the existing Kotlin callers keep working. The edge case is unchanged. Only an empty value triggers generation, and the cache is set only on that path, so a stored id is re-read until something assigns it. A test should check that an empty stored setting yields a persisted 8-character id, and that getId() returns the same value as clientId across repeated calls.